The photo pickers in the report-editing screen and the photo-publishing screen pass a bare -1 as the Matisse orientation setting. That magic number hides the intent, which is to leave the picker's orientation unrestricted. The call should say so plainly, and the behaviour should stay exactly the same.

In JuBaoEditActivity the Matisse selection builder is configured with restrictOrientation(-1), followed by thumbnailScale(0.85f) and spanCount(4). PublishPhotoActivity does the same on its selector. The -1 is meant to leave orientation unrestricted. A reader has to know the Android orientation constants to see that, and a later edit could easily "fix" the number into something that locks the picker.

I'm replacing the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and adding the android.content.pm.ActivityInfo import in both activities, so the two call sites match. That constant is -1, so the value Matisse receives does not change. I'm using the platform constant rather than a local one because it is the standard name for "no preference" and the picker's orientation option expects these activity orientation values. There is no logic to test beyond a quick check that the picker still rotates freely in both screens.